The monitor record screen fails to compile against the current networking layer. `ServerCallback` now takes a type argument for the response payload, and its `success` and `fail` callbacks are typed to match. The bought-record and learning-record requests in this fragment still use the old untyped form, with `Call<*>` and `Response<*>`. Both requests need to be brought in line with the typed callback so the module builds again. Their behaviour must stay the same: empty results show the no-data layout, failures show it too, and `ErrThrowable` is still handled as before.

This fragment makes two requests, `getMonitorBoughtRecord` and `getLearningRecord`. Each one enqueues an anonymous `ServerCallback(requireContext())`, overrides `success(call: Call<*>, response: Response<*>)`, and casts `response.body()` to `BaseBean<List<...>>?`. The `fail(call: Call<*>, t: Throwable)` override makes `noData` visible and checks for `ErrThrowable`. `ServerCallback` is now generic, so the untyped supertype and the star-projected signatures no longer match the abstract members. The same kind of API change is reaching other screens too: in `Mine2Fragment`, unclear single-letter calls become `setDrawable`, `setShaderStartColor` and `setShaderEndColor`, and the `saveUserType` argument is now named `value`. This fragment is one piece of that wider pass.

The type argument looks like the payload type, not the whole envelope. The override parameters become `Call<BaseBean<T>>` and `Response<BaseBean<T>>`. So I write `ServerCallback<List<MonitorBoughtRecord>>` in one request and `ServerCallback<List<MonitorLearningRecord>>` in the other, and each `success` and `fail` gets the matching `BaseBean<List<...>>` types. It would be tempting to pass `BaseBean<List<...>>` as the type argument, but that would likely double-wrap the type and the overrides would not match. I also want the type argument to agree with what each `mApi` method's `Call` returns. That part of the API still needs a check to make sure `getMonitorBoughtRecord` and `getLearningRecord` declare exactly those types.

I am keeping the bodies unchanged on purpose. The explicit cast `response.body() as BaseBean<List<...>>?` is now redundant, but it is harmless. Removing it can wait so this step stays a pure signature migration. Everything else stays as it is: the `isNullOrEmpty` check on `bean?.data`, the `requireView()` lookups, and the `@SuppressLint("SetTextI18n")` annotations. An existing edge case also stays: `requireView()` inside a callback throws if the view is gone when the response arrives. I am leaving that alone.

A test, ideally a small fragment or instrumentation test with a faked `mApi`, should cover both endpoints. An empty list should leave `noData` visible. A non-empty list should fill the list. A failure, including one carrying an `ErrThrowable`, should make `noData` visible and go through the same handling as before. At minimum, the module has to compile.